The image helper carries more than it needs. Loading a resource image falls back to the deprecated `Resources.getDrawable(int)` for non-bitmap resources. Loading a local file probes its bounds and then checks them again, even though a failed decode already leaves nothing to show. I want both paths reduced to plain bitmap decoding and display, so the class stays small and off deprecated APIs. A missing or unreadable file must still leave the row without a stale picture.

At present `loadResourceBitmap` decodes with `BitmapFactory.decodeResource`. If that returns null, it assumes an XML drawable and calls `res.getDrawable(resId)`, which is the deprecated single-argument overload. `syncImageView` first returns early with an empty view when the path is empty or not a file. It then decodes bounds only, and if `outWidth` or `outHeight` is not positive it clears the view and returns a second time. Only then does it compute a sample size and decode for real.

That bounds guard adds nothing. For an undecodable file the bounds stay non-positive, so the halving loop probably never runs and `sampleSize` stays 1. The final `decodeFile` then returns null, and `setImageBitmap(null)` leaves the view showing nothing, which matches what the guard did. So I can drop the guard and the intermediate `Bitmap` local, and the `Bitmap` import goes once the `Bitmap` local in `loadResourceBitmap` goes too. The resource fallback is different: removing it changes behaviour. An XML drawable passed to `loadResourceBitmap` would then display empty. Before I remove the fallback, I need to check every caller and confirm it passes only raster resources. Any caller that uses a vector or shape should load it directly rather than keep the deprecated call alive here. The doc comment on `syncImageView` should only promise the missing-file case explicitly.

Tests should pin down a few things. A missing path, an empty path and a corrupt file should each leave the ImageView without a drawable after it previously held one. A large image should still be subsampled against `getTargetSize`. A PNG resource should load through `loadResourceBitmap`.